Several fields and locals in MainActivity carry a leftover "poli" prefix or cryptic names, such as poliAppListAdapter and politoptostart. These names say nothing about what the fields hold, which makes the code harder to read and maintain. They should be renamed to clear, descriptive names. Behaviour must not change.

In MainActivity, the AppListAdapter field is called poliAppListAdapter. The Button found by R.id.btntaptostart is held in politoptostart. The "poli" prefix is unclear and means nothing in this activity. "politoptostart" also hides the fact that this is the tap-to-start button, whose click starts MActivity. I'm renaming them to appListAdapter and btnTapToStart. The button name follows the btn prefix of its layout id. The adapter name follows its type, matching how appListBackAdapter reads in MActivity.

This is a pure rename. The view id R.id.btntaptostart stays the same, and so do the click listener and the setUi wiring. setUi still sets the adapter, LinearLayoutManager and cache size on rv_app_list. rv_app_list, util and openAppList keep their names. Both fields have package-private access, so I'll search the project for any outside references before renaming. The same cleanup also covers FolderActivity, MActivity and PermissionCheck, so the naming stays consistent across the project. No new test is needed. A build check and a quick manual run should confirm that the list still populates and the button still opens MActivity.